The "video_over" event reports the video's length under the wrong key. Today the value of `videoDuration` is sent as "play_count". That key is easy to mix up with the real play count, which goes out as "play_cnt", and nothing is labelled as the video's duration. Analytics then misread or drop the field. The event should send the video's length under "video_duration" so downstream reports read it correctly.

In AwemeEventReporter, the "video_over" builder chain puts `videoDuration` under the key "play_count". The very next call puts `playCount` under "play_cnt". So the payload carries two keys that both sound like a count, and neither is named for the video length. The value is correct, but the key is wrong. That looks like a typo or copy slip. It is not a deliberate alias, because no other entry carries the duration. The fix is to rename that key to "video_duration". I keep the value and the chain's order unchanged. I won't send both keys for a transition period, because keeping "play_count" keeps the confusion alive.

Everything else in the chain stays as it is. That includes "duration", "percent", "max_percnt", the nullable "play_pic_cnt", "pic_cnt" and "group_source" values, and the `withParams` merge with `eventSender.commonParams`. I still need to look at whether any dashboard or schema reads "play_count" for this event, and whether other reporters send the same field under the old name. A test should capture the parameters sent for "video_over". It should assert that "video_duration" equals the passed `videoDuration`, that "play_cnt" still equals `playCount`, and that "play_count" is absent.